In SelectActivity, several local variables have misleading or unconventional names. The banner ad view is called AdView1, which is capitalised and looks like the AdView type. The three "ready" highlight images are img_btn1, img_btn2 and img_btn3, which hides which animal each one belongs to. The Intent that launches the game is called GameActivity, the same as the class it starts. This makes the code hard to read and easy to misread. The wanted outcome is descriptive, conventional local names with no change in behaviour.

In onCreate, SelectActivity looks up the banner ad and loads a request on it through a local named AdView1. It then looks up the cat_ready, dog_ready and dolphin_ready ImageViews into img_btn1..3. The cat is set visible and the other two invisible. CheckPermissionsAndStart builds an Intent into a local named GameActivity and starts it. Each local shadows its own type or class name, or says nothing about what it holds. A reader of img_btn2.setVisibility has to scroll back to find out it is the dog. A reader of new Intent(..., GameActivity.class) beside a variable also named GameActivity can easily confuse the two.

I'll rename locally. AdView1 becomes adView. The image locals take the same names as their resource ids, cat_ready, dog_ready and dolphin_ready. That ties each one straight to its layout id, which beats an index or a generic camelCase invention. The Intent becomes intent. I won't rename the method CheckPermissionsAndStart or fields like mInterstitialAd. Those may be referenced elsewhere, possibly from layout onClick attributes, so renaming them risks breakage beyond this cleanup. These are method-scoped locals only, so no other file depends on them. I still need to check that nothing later in onCreate reuses the old names, especially img_btn1..3 in click handlers. Any such use must be renamed too, or the file won't compile.

The same Intent-named-after-class pattern exists in MainActivity and SplashActivity, where the locals are named SelectActivity and MainActivity. I'll rename those to intent as well for consistency. Behaviour must stay identical: the same views get the same visibility, the same ad request loads, and the same activities start. No new test is needed beyond a successful build and a quick check that the select screen still opens with the cat highlighted.